The coin markets fragment binding does not let callers read back the view model they set on it. Its static bind helpers also call members with unclear names (`g_2.d()` and `ViewDataBinding.k`) that do not match the data binding library's usual API, so the class may not build. The binding should expose its view model the standard way and bind through the library's normal default component and bind entry point.

Today `FragmentCoinMarketsBinding` declares only an abstract `setViewModel`. There is no field to hold the value and nothing to read it back. The one-argument `bind` passes `androidx.databinding.g_2.d()` as the component, and the deprecated two-argument `bind` casts the result of `ViewDataBinding.k(...)` for `R.layout.fragment_coin_markets`. I can't tie either name to the library's public surface, so I'll switch them to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.bind(...)`. The sibling bindings for news, alert, info, transactions and detail need the same rework, so this file should match them.

For the view model, I'll put a protected field marked `@Bindable` on the base class with a nullable getter. Keeping it only in the Impl would not give callers a getter. The annotation should give a generated `BR` id that the Impl can use for change notification. `FragmentCoinMarketsBindingImpl` is also moving to `IncludedLayouts`, `DataBindingComponent`, `mapBindings` and `setRootTag`, and I still need to check that its setter writes the inherited field. A test should bind an inflated markets root, check the cast succeeds, and confirm that setting a view model (including null) reads back the same instance.